In the syscall dispatcher, the comment that describes the map-switch call (target map, position, resource-request parameter, behaviour when reentering the current map) sits above the handler that sets the forced no-encounter flag. Readers are misled about what that case does. The description should sit on the map-switch handler it describes.

The comment about switching to map params[0] at (params[2], params[3]), passing params[4] through to the resource request, and only moving the role when reentering the current map, currently sits directly above case 0x5000+120. That case only sets RoleControl.forceNoEncounter from params[0]==1. The case that actually works with maps is 0x5000+149, which fetches the GameWorld from GameMIDlet.inst.getWorld(). So the comment is attached to the wrong handler. Anyone reading case 120 gets a wrong idea of what it does, and case 149 has no explanation at all.

I am moving the three comment lines unchanged so they sit above case 0x5000+149, just after the changeNextTarget case. Case 120 is then left without a comment. Its one line is clear enough on its own. I am not changing any behaviour, so there is nothing to test. I only need to make sure the comment moves as a whole and no code in either case changes.